When the parking search results refresh, the pager goes wrong. Only the page in view is redrawn. The neighbouring pages that are already built keep showing the old parking lots. Their click handlers, though, read the new list by position, so tapping one opens the details of a different lot than the one on screen.

When the booking request fails, the loading dialog just closes and the user gets no explanation.

Navigation also starts from and goes to the wrong places, because the stored latitude/longitude values are passed to the navigator under the wrong coordinate type.

All three should behave correctly.

Right now `getItemPosition` returns POSITION_NONE only when the view's Integer tag equals `MapModuleFragment.getCurrentPagerIdx()`. Every other page gets POSITION_UNCHANGED. `onDateChange` swaps `myParkList` and calls `notifyDataSetChanged`, so the ViewPager rebuilds only the current page. The adjacent pages it keeps alive still hold text and images from the old list. Their click listener, however, reads the list at click time using the page's position. After a refresh, a neighbouring page displays one lot and opens another. The comment above the listener even notes that the position indexes the new list, and that is exactly what causes the mismatch.

The targeted single-page rebuild is still useful for ordinary `notifyDataSetChanged` calls, so I don't want to lose it. I'm adding a `listReplaced` boolean. `onDateChange` sets it to true, calls `notifyDataSetChanged`, then sets it back to false. While it is true, `getItemPosition` returns POSITION_NONE for every page. `notifyDataSetChanged` runs `getItemPosition` synchronously over the cached items, so the flag only needs to be up for that call.

I considered always returning POSITION_NONE, but that would give up the "rebuild only the current page" behaviour for other refreshes. I also considered copying the data into each page at instantiate time, but the staleness would remain. Rebuilding everything on a list swap keeps each page's visuals and its click target in step. One edge case: if the new list is shorter, rebuilt pages whose position falls beyond its size should be dropped by the adapter's count. I should probably confirm that `getCount` reads `myParkList`. The tag cast still assumes every object is a View tagged with an Integer, and I'm leaving that as it is.

In the reservation request's `onErrorResponse`, the dialog is dismissed and nothing else happens. I'll show a short toast through `ToastHelper` using the `R.string.server_error` resource. I still need to check that this string exists in the resources. The navigation call builds both `BNaviPoint`s with `CoordinateType.BD09_MC`, which is Mercator metres. The values passed in are `SaveFirstLocationInfo.longitude/latitude` and `Str_latlong/str_latitude`, which look like degrees, so they should use BD09LL. The argument order stays longitude before latitude. The end-point variable names are unclear, so I'll check that `Str_latlong` really holds the longitude.

For testing, I'll build a pager with three cached pages, call `onDateChange` with a different list, and assert that every page is rebuilt. The neighbour pages should show the new entries, and tapping each should open the entry it displays. A plain `notifyDataSetChanged` afterwards should still rebuild only the current page, which proves the flag was reset. A forced Volley error should dismiss the dialog and show the toast. Manually, starting navigation should begin at the user's actual location.